Clean up the directions test class. The India-scope test sets the search scope by writing to the singleton directly. It skips the settings screen a user would actually open, so it never checks that choosing India in settings reaches the geocoder. It should drive the navigation drawer's settings item and the India radio button instead.

The offline-stops test is also hard to read. It uses long fully qualified class names, and its variables `dir` and `dir2` are confusing next to the other tests, where `dir` means the directions activity. One assertion is written as a negated assertTrue. It should use the usual assertion form.

The test totalsFollowTheMilesSettingAndIndiaScopeUsesIndiaGeocoder stores "Miles" in preferences and starts the main activity. It then calls SingletonCitizen.getInstance().setSearchOption("I") directly before routing to Hawa Mahal. It asserts the slide-up header text and that the recorded requests hit the India_Locator geocode server. That shortcut proves the geocoder honours the singleton's option. It does not prove that the settings dialog sets that option. A broken radio handler would go unnoticed.

To exercise the real path, I call main.onNavigationItemSelected with the nav_setting item taken from the NavigationView's menu (R.id.nav_view). Then I grab ShadowDialog.getLatestDialog() and click R.id.radio_India. I am assuming the settings item opens a dialog containing that radio button, and that its click handler sets the search option to India. That still needs a check in MainActivity. If the dialog is shown some other way, or needs a looper idle before it appears, getLatestDialog could return null or an older dialog. I considered driving the drawer by opening it and clicking the menu view. Calling the listener method directly is simpler, and it avoids drawer animation timing under Robolectric. The rest of the test stays as it is, so the assertions about "6 min (2.6 Miles)" and the India locator request now prove the whole chain.

This needs NavigationView from the support design library imported, plus ShadowDialog. The main activity's layout already has the nav view and menu ids, presumably. If the android.support package is wrong for this project the build will say so.

The offline test spells out java.io.File, java.io.InputStream, java.net.URL, java.nio.file.Files, StandardCopyOption, android.net.ConnectivityManager and android.os.Environment inline. I replace these with imports. None of those simple names seem to clash with anything else the class uses. URL and File are the most likely to collide, and I still need to confirm they don't. The folder variable called `dir` holds the Jaipur offline area. The directions activity later gets the name `dir2`, which is the reverse of every other test, where `dir` is a MapDirection. I rename the folder to `area` and the activity to `dir`. The lambda method reference dir::isFinishing and the shadowOf(dir) result-code check follow along. Behaviour stays the same: it still downloads Jaipur.mmpk and Layers.tpk and saves them as Jaipur.mmpk and Jaipur.tpk. It still waits for offline mode and the locator, and checks the pins.

In the failure-path test, assertTrue(!dir.isFinishing()) becomes assertFalse(dir.isFinishing()), which reads more clearly. The assertNotEquals import seems to have no remaining use, so I drop it. I add assertFalse, keeping the static imports grouped.

For verification, the India test should still pass. It only holds up if the dialog click really switches scope. Temporarily breaking the radio handler should turn the locator assertion red. The offline test should pass unchanged, since it only has renames and import changes. I'll compile to confirm no import becomes ambiguous or unused.